Robolectric app tests interfere with each other: screens created by earlier tests stay registered on the shared default EventBus, so events in a later test reach stale subscribers. Each test should start with a clean bus, with no leftover subscribers or sticky events.

The base test class's setup points system properties at the stub server and then only calls removeAllStickyEvents on EventBus.getDefault(). That clears sticky events but leaves every subscriber registered. Screens from earlier tests that never unregistered, probably because their lifecycle is not driven to destroy, keep receiving posts in later tests. They may react on torn-down state or throw, which makes results depend on test order.

Unregistering the stale subscribers one by one is not practical, because the tests never hold references to them. EventBus has no public reset, so I null the package-private static defaultInstance field through reflection. The next getDefault() then builds a fresh bus. That also drops sticky events, so the explicit removal is no longer needed. This reflection is tied to the library's field name, so it breaks if an upgrade renames the field. The setup method must declare or allow the reflective exceptions, which still needs a look. A test should check that a subscriber registered in one test gets no events in the next.